A room's YouTube videos don't deserialize properly. The room payload carries a list of videos, each with a title and a YouTube id. The room model currently reads that list as casino entries, so those fields are lost or mistyped when a room is parsed. Rooms should expose their YouTube videos with title and id intact, so the app can show a suite tour. The payload test should also guard this, as it already does for PDF attachments.

In EmpireRoom, the youtubeVideo field is declared as List<EmpireCasino>. Gson populates it from whatever matches that class. The youtubeTitle and youtubeId keys in each video entry probably don't map to anything on EmpireCasino, so they are dropped. That looks like a copy-paste slip in the field type. The fix is to give the field a proper element type, EmpireYoutubeVideo, with youtubeTitle and youtubeId matching the JSON keys. I could reuse another existing model that happens to have similar fields, but that is the same mistake that caused this, so I'll add a dedicated type. The field name stays youtubeVideo and stays nullable with a null default, so rooms without videos parse as before. Any code that currently reads room.youtubeVideo as casinos still needs a look, since its element type changes.

In EmpirePayloadsTest, I'll extend the existing room case instead of writing a new one. The same King Suite JSON gets a youtubeVideo array with one entry. The test then asserts the parsed list equals a single EmpireYoutubeVideo with title "Suite tour" and id "st-1". That pins both the element type and the key names. The existing PDF attachment assertion stays as a check that adding the field doesn't disturb the neighbouring fields. The comment gets updated to mention both.